The notification settings page can fail when its backend helper is unavailable, both while displaying and when Save is pressed. It also fails on save when the SRS global properties cannot be read but SRS is enabled. The page should degrade gracefully instead, reporting a settings error where appropriate.

Right now beginDisplay calls super.beginDisplay and then goes straight into populating the email checkbox and the other children through helper. The save branch in the request handler only checks that the action is CHILD_PAGE_BUTTON_SAVE and that fromBC is not "true". If helper is null, both paths dereference it. So on display I return right after the base class runs, leaving the children at their defaults. For save I add helper != null to the existing condition, so no settings get written. I prefer this to wrapping everything in the existing try, because the null case is not an exceptional backend failure.

The SRS block reads props from helper.getGlobalProperties("srs") and then uses it when srsEnable is "true". A null result would probably fail there. I report it through reportSettingError(null) and skip the SRS writes. The disabled path keeps its current behaviour. Tests should cover display and save with a null helper, and an enabled SRS save with null props raising the setting error.